In the RequestAccess screen setup, the local variable for the regular sans typeface has a stray "2" suffix, though there is no first one. The name is confusing to read and hints at a duplicate that doesn't exist. It should have a clean, plain name, with behaviour unchanged.

Right now the setup code in RequestAccess creates three typefaces from assets: sans_light, sans_regular and sans_bold. Only the regular one is kept, in a final local called sans_regular_font2, and it is applied to statusTextView. The light and bold calls throw away their results. With no other regular-font variable in the method, the "2" suffix means nothing and makes a reader hunt for a first one. I'm renaming the local to sans_regular_font and updating its one use in setTypeface.

I'm leaving the unused light and bold createFromAsset calls alone. Removing them would be a separate cleanup and could change asset-loading side effects, which is beyond a rename. The variable is local, so nothing else in the file should need edits, though a quick search for other uses wouldn't hurt. There is no behaviour to test: the status text should still render in the regular sans font.